Code that works with a cube analysis model keeps casting it to GridModel before it asks for axis dimensions, item labels, dimension names, axis models, level counts or grid data listeners. The casts are noisy and hide a dependency. They also fail at runtime with ClassCastException if a model does not implement GridModel. We want callers to use these grid operations straight from the analysis model, so that the type system checks the contract. This applies in CubeGridModel and in the other classes that repeat the same casts.

Today CubeGridModel builds its title text from the X and Y axis dimensions, and its filters header the same way. Each read goes through ((GridModel)cubeAnalisisModel).getAxisDimensions(axis). The same cast shows up in CubeQueryUtilities, DimensionsComboBoxModel, DimensionsJTreeModel, RuleManager, ElementDescriptionImpl and ChartAxisAdapter, covering getAxisDimensions, isSpecialItem, getItemLabel, getDimensionName, getAxisModel, getLevelsCount, getDimensionsCount, hideItemInDimension and add/removeGridDataChangeListener. DimensionsJTreeModel even has a comment warning that the model must also implement GridModel or it throws. So the grid contract is assumed everywhere, but the declared type never expresses it.

The root fix is to make CubeAnalisisModel carry that contract, probably by having the interface extend GridModel, so every implementer has to provide the methods. I prefer this to keeping the casts behind instanceof guards. Guards would only swap the exception for quiet fallback behaviour in code that cannot do anything sensible without axis data. Once the type guarantees the methods, each cast becomes a plain call, and the GridModel import can go from files that used it only for casting. The DimensionsJTreeModel warning comment no longer holds and should be deleted.

I need to check every class that implements CubeAnalisisModel. Any that does not already implement the GridModel methods will stop compiling, and it needs those methods added. Behaviour should not change. The calls reach the same objects, and null handling, such as CubeQueryUtilities treating a null axis array as empty, is left as it is. A test should build an analysis model, place dimensions on X and Y, and check that the title text and filters header come out the same as before. It should also check that isDimensionInAxis and RuleManager's matchesGrid give the same results as before.